The outgoing-message views, such as the image bubble, decide which status icon to show and whether to show the date or the retry row by switching on bare numbers 0 to 4. Anyone reading the code has to guess which number means sending, sent, read, failed or delivered, and the order does not follow delivery order. These cases should refer to the chat status codes the database layer already defines, so every bubble reads the same way and stays in step with storage.

In ComponentChatMeImage the status switch uses literal cases. 0 sets chatstatus_sending, 1 sets chatstatus_sent, 4 sets chatstatus_delivered and 2 sets chatstatus_read. All four make layoutDate visible and hide layoutRetry. 3 hides the date and shows the retry row without touching the icon. There is also an earlier case, above these, that hides both rows. The numbers mean nothing on their own, and 4 (delivered) coming after 3 (failed) makes them easy to misread. DataBaseChat has named constants for these codes: CHAT_STATUS_CREATED, CHAT_STATUS_SENT, CHAT_STATUS_READ, CHAT_STATUS_UNSENT and CHAT_STATUS_DELIVERED. I'll import DataBaseChat and switch on those names. A shared helper or an enum would be a bigger refactor, and every bubble stores status as an int anyway, so compile-time constants in the case labels are the smallest clear step.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: CREATED is 0, SENT 1, READ 2, UNSENT 3 and DELIVERED 4. The constants also have to be static final ints, or the switch won't compile. I'll check both in DataBaseChat. The same edit goes into the sibling bubbles: the Lannorex GIF, Giphy GIF, link preview, group join and sticker views. Their comments that quote the numbers should still agree with the constants. A test should feed each code, plus an unknown one, into the image bubble and assert the icon and the date and retry visibility.